The toast helpers are confusing to call. Some calls pass a string, some pass a string resource id, and the variant that shows an icon takes a second integer. From the call site it is hard to tell whether an integer is text or an icon. Several view models, including the login, order, buy/sell and set-password ones, mix these forms. I want each toast call to state clearly whether it shows plain text or text with an icon, and to use one consistent form for text. What the user sees must not change: the same messages and the same success icons.

Right now this login view model shows toasts in two ways. It calls the base `showToast` with a bare string resource id, for example for the Google verification tip, the forgot-password tips and the computed `toast` value. It calls `ToastUtils2.show` with an already resolved string, for the popup tip, `data.msg` in `saveLoginUser`, and the `error_message` in the `onError` handler. Elsewhere, `ToastUtils2.show(text, R.mipmap.succ)` adds an icon through the same name. So `show` means "plain" or "with icon" depending on its argument count, and the base `showToast` takes an `Int`.

That overloading is the source of the confusion. A call with an integer can mean a resource id or an icon, and nothing at the call site says which. I am splitting the toast utility by intent. A `showToast` name covers plain messages. A separate explicitly named icon variant is used by the order, buy/sell and set-password view models with `R.mipmap.succ`. At the popup-tip call I pass the resource id straight to `ToastUtils2.showToast`, so that name probably accepts an id as well as a string. The other option is to keep `show` and add another overload, but that keeps the ambiguity I am trying to remove.

For the view model's own `showToast`, I resolve text at the call site with `getString(...)` and pass a string. The base method then only needs to take text. This has to happen at every place in this file that passed an id: the `toast != 0` branch, the empty-code check in the Google verification command, the set-password else-branch, and the `google_verification_tip` check before `return@createContextCommand`. The `toast` value is still compared against 0 before it is resolved, so `getString` is never called with 0.

The file also needs explicit imports for `createContextCommand` and `createObservableCommand` from the `extend` package, because it builds its commands with them. Other view models probably have the same pattern and need the same conversion. I still need to check the remaining callers of the old `show` and of the integer `showToast` across the project, because any I miss will stop compiling. The `data.msg?.let` guard stays, so a null server message still shows no toast.

A test should check that every converted call shows exactly the same text as before: the resolved resource strings and the raw server message. It should check that the icon variant still renders `R.mipmap.succ` with "operation succeed" or the server message. It should also confirm that passing a resource id to the plain `ToastUtils2.showToast` shows the same string as passing the resolved text.